The list item content classes in the UI layer are typed against the app's own function interfaces (`SuspendAction`, `SuspendFunction2`, `SuspendFunction4`). These classes are plain composable lambdas: they run synchronously inside composition and are handed to code that expects Kotlin's standard function types. Neighbouring classes such as the row content already implement the standard `Function4`. This mix forces casts between unrelated function types and makes the slot and callback contracts unclear. The item content, its row callbacks and the other slots it passes on should all use Kotlin's standard function types, so the pieces line up without adapters.

`ItemsContent` has two modes. Kind 0 renders a list of `ListItem`. Kind 1 renders entries from an `EntryList`. Its fields are `Object` because each kind casts them back to its own types. In kind 0 the composer hands it the scope, index, composer and flags. It casts `callback`, `settings`, `header` and `handler` to `SuspendFunction2` or `SuspendAction` and builds an `ItemRowContent` for `ProfileRow.show`. The class itself is declared as `SuspendFunction4`, even though it is invoked synchronously as a composable lambda.

The cause is that the consumers are moving to standard types. `ItemRowContent` already implements `Function4` and is having its fields retyped to `Function1` and `Function2`. If `ItemsContent` keeps the suspend-named interfaces, its constructor arguments no longer fit what it forwards. The lambda passed to `Lambdas.rememberLambda` must also be a plain function object. `SelectIndexRoutine`, `PageComposables`, `FabContent` and `PeopleContent` are being moved the same way, so the conversion has to be consistent across these files.

I will make `ItemsContent` implement `Function4<Object, Object, Object, Object, Object>`. The arities stay the same: `SuspendAction` maps to `Function1`, `SuspendFunction2` to `Function2`, and `SuspendFunction4` to `Function4`. I will keep the `Object` generics rather than tighten them, because the kind-based multiplexing means one class cannot name precise parameter types. The `Object` fields and the per-kind casts stay as they are. Only the cast targets change, to `Function2` and `Function1`. `contentSlot` is typed directly, so it becomes `Function1` in both constructors. The kind 1 constructor keeps `DeleteAction`, `SettingsAction` and `SelectAction`, so its casts need a separate check to confirm those types are compatible with whatever kind 1 expects.

Edge cases: a stale cast to the old interface would only fail at runtime with a ClassCastException, because the fields are `Object`. So every cast site for kind 0 and kind 1 needs checking, along with any callers that build `ItemsContent` with lambdas of the old types. The group start/end calls and the flag arithmetic `(i2 & 14) | 1572864` must stay untouched. The `@Override` markers and the imports follow the interface change.

A test should construct `ItemsContent` of kind 0 with simple `Function1` and `Function2` lambdas and invoke it through a composer. It should check that `ProfileRow.show` receives an `ItemRowContent` whose callbacks are the same instances that were passed in. A kind 1 test should confirm that invocation completes without cast failures.